On the trusteeship course screen, a category tab that showed "该分类暂无课程" (no courses in this category) keeps showing that empty message even after the list is refreshed with courses. For example, the child moves to a grade where the programming class opens, and the parent comes back from a course detail. The tab should show its courses once it has them, so parents are not told a class is missing when it is available.

Today TrusteeshipFragment decides between the course list (refreshLayout) and the error view (linError) only in onCreateView. Its own comment says later setData or updateList calls change the items, not the visibility. setData hands the new list to trusteeshipPersonAdapter but leaves the visibility alone. A fragment whose view was built while its category was empty keeps linError visible and the list hidden, whatever data arrives later. When the activity resumes and reloads, probably after the child's grade changes, the adapter gets the programming courses but nobody can see them. The reverse also happens: a category that empties stays on the old list. I make setData repeat the same choice whenever the view exists (refreshLayout non-null), using the same test as onCreateView: courseLists is non-null and not empty. The visibility then follows the data in both directions. updateList keeps changing items only, and I update the comments to say this. I don't recreate the fragments, because that would throw away the restored tab state.

For the test, I need to find a visible label anywhere in the decor view, so I move the shown helper from OrdersTestBase into AppTestBase. NewsInfoActivityTest then calls AfterClassFragmentTest.shown by its qualified name, so the static import no longer clashes with the inherited helper. The test opens the activity in grade 2 and selects the science tab. It waits until the empty programming page beside it shows the message. It then taps a science course, switches the child to grade 3, and pauses and resumes the activity. It waits for the empty message to go away.